In a community group's info screen, if I open the "more" menu on a post by another member and then close it with Close, the post's more button has to stay usable so I can open the menu again. There is no regression test that pins this behaviour down today.

The scenario has a joined user "ketofan", a second member "bob" (u2) who created group g1, and a post p1 by u2 whose group_id is set to g1. I load the group as a GroupModel, start CommunityGroupInfoActivity with FromGroup and groupModel extras, and take the first row of rv_group_post. Clicking post_more opens a dialog, and the Close button in that dialog is layout_Close. The tap handler probably switches the button off while the dialog is up so it cannot open twice. If the close path fails to switch it back on, the post is stuck with no menu, and because the post belongs to someone else the user only reaches the non-owner variant of the dialog.

I am only adding a test in OldCommunityTest. Whether the production code already handles this I still need to check, so I drive the real activity and do not mock the adapter. The test uses the existing helpers (joined, member, put, post, row, start) and reaches the dialog through ShadowDialog.getLatestDialog(). The assertion is that more.isClickable() is true after Close, because that is what a user depends on to open the menu again. It does not cover the post owner's own dialog or dismissal by tapping outside.